On the onboarding email verification screen, the 15-second resend countdown keeps running after the user leaves the screen. When it finishes, it touches views that have already been torn down, which can crash the app. If the countdown is started again, a second timer runs alongside the first. The countdown should stop when the screen's view goes away, and only one countdown should ever be active.

Right now startResendCountdown creates an anonymous CountDownTimer of 15000 ms with 1000 ms ticks and keeps no reference to it. Its onFinish writes to binding.helpText. If the view is destroyed before the 15 seconds pass, the callback still fires and reads the binding after onDestroyView. That probably throws, or at best updates a stale view. Because nothing holds the timer, I also can't cancel an earlier one when the countdown starts again, so two timers could fight over the help text.

I'll keep the timer in a nullable field, resendTimer. Starting a new countdown will cancel any existing one, and onDestroyView will cancel the timer and clear the field. I'll do this next to the toolbar detach, before super, while the binding still exists. Cancelling in onDestroyView fits better than onDestroy, because the binding is tied to the view lifecycle.

A test should destroy the view mid-countdown and check that onFinish never runs. It should also trigger the resend twice and check that only one timer finishes.